The member-list handling and several neighbouring helpers are full of explicit casts like `(UserCard) activity.members.get(i)` and `(String)` around values that already have that type. The casts make the manager and online-count checks harder to read and produce redundant-cast warnings. I want them gone across these classes, along with any imports that become unused, with no change in behaviour.

In MemberListCallback, each `get` on `activity.members` is wrapped in a `(UserCard)` cast. That happens when reading the sid, when checking `isManager()` for the `canManage` decision and its log line, and when counting rows where `getIsOnline() == 1`. The list is probably already declared with `UserCard` as its element type, so these casts do nothing. If it is still a raw or loosely typed list, the declaration has to become `List<UserCard>` first, or the uncast calls won't compile. I'll confirm that in the activity before touching the callers. The same pattern appears in QuitGroupListener, GroupClickListener, AddManagerCallback and RemoveManagerCallback. There are also `(MsgList)` casts on `messages` in AboutMeItemClickListener, `(String)` casts on `groupNames` in ContactsSearchWatcher, and `(String)` casts around `getString` and `pinyinMap.get` in ContactSyncManager, so I'll sweep them all together.

I'm dropping only the casts and leaving the logic alone. The manager loop's branching, the `break`, the button visibility changes and the online counter keep their exact conditions, and this is not the place to rework them. Where a file no longer refers to `UserCard` or `MsgList` by name, as in the two manager callbacks and the about-me listener, the import becomes unused and should go. The `(List)` casts on `searchedUsers.get(...)` in ContactsSearchWatcher stay, because they may still be needed for that map's value type. No new test is really needed. A clean compile with no new warnings is the main check, and existing behaviour around manager detection and online counts should stay the same.